The charge-detail time adapter, ChargeTimeAdapter2, inflates its row layout and looks up its text views with raw integer resource IDs. Nobody can tell which layout or view a number points to. If the resource table is regenerated, the numbers may shift, and then the adapter would silently find the wrong view or none at all. Rows should resolve their layout and views by name, as the other list adapters in the app are being changed to do.

Today getView in ChargeTimeAdapter2 inflates 2130903173 when convertView is null. It then calls findViewById with seven bare integers to get the TextViews for sub name, charge period, electric price, power, electric money, service price and service money. The variable names tell me the intent, but the numbers are tied to one particular build of R. Nothing stops a renumbered resource from pointing at a different view. That would fail with a null or a ClassCastException at runtime, not at compile time.

The fix is to import com.zenvonex.teld.app.R and use R.layout.adapter_chargedetail plus the matching R.id names: tv_sub_name, tv_charge_period, tv_sub_electric_price, tv_electric_power, tv_electric_money, tv_sub_service_price and tv_service_money. I still need to check each number against those names in the generated R or the layout XML, because a single mismatch would swap two fields quietly. I'm changing the constants and adding the R import, and nothing else. The reuse logic and the binding to ChargeDetialAboutTimeModel stay as they are. A ViewHolder would save the repeated lookups, but that belongs in a separate change. BalanceRecordAdapter, CommentDynamicAdapter and CommentListAdapter are getting the same treatment, and the other adapters probably need it too.

A test should inflate a row and confirm that each of the seven lookups returns a non-null TextView. It should also check that each field shows the value bound to it. A recycled convertView should come back with the current item's text in every field.